The fe-order DI component calls helpers with unclear short names imported from `a.a`: `a_2.a`, `c_2.a` and `d_2.a`. Neighbouring components are moving to Dagger's standard runtime library. While this component still depends on those unclear helpers, nobody can tell what each call means, and the component can't build cleanly against the real library.

The wanted result is a component that uses Dagger's ordinary runtime API for scoped providers, empty members injection and builder null checks. Behaviour must stay the same. The activity and its related fragments must keep sharing one pending-order presenter, and the light-order and Ff light-order fragments must keep their own separate presenters.

Today `initialize` wraps every factory in `a_2.a(...)`. It hands each presenter factory `c_2.a()` as its members injector, and the builder setters pass their module through `d_2.a(...)` before storing it.

From how they are used, these names most likely mean three things:
- `a_2.a` is a caching or scoping wrapper, because one wrapped `actionProvider` is deliberately shared by several injectors.
- `c_2.a()` is an injector that does nothing.
- `d_2.a` is a null check that returns its argument.

The sibling components are switching to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `Preconditions.checkNotNull`. The fix here is to use the same three calls, one for one, rather than invent local wrappers or drop the caching.

Keeping `DoubleCheck.provider` around every factory matters. If I unwrapped `FePendOrderPresenterFactory` into a bare factory, the activity and the pending, update-pending, market-price, order-action, close-position and stop-loss fragments would each get a fresh presenter, and shared state would break. The light-order and Ff light-order providers must stay distinct `DoubleCheck` wrappers and must not be merged with `actionProvider`. The existing comments say so: each has its own provider and is wired to nothing else.

I also keep the assignment order. `actionProvider` has to be assigned before the injectors take it, or they would receive null. `Preconditions.checkNotNull` in the setters keeps the fail-fast behaviour for a null module.

The field declarations and the `inject` overrides in this file still need a look. The other components are changing their field types to `MembersInjector<...>` and `Provider<...>`, and their injector calls from `.a(...)` to `injectMembers(...)`. This file probably needs the same edits so it compiles against the new types. The generated factories and `*_MembersInjector` classes it references should also be checked for agreement on those types.

A test should build the component and check three things:
- The activity and each shared fragment receive the identical `FePendOrderPresenter` instance.
- The light-order fragment and the Ff light-order fragment each get presenters that differ from the shared one and from each other.
- Passing null to `setAppModule` or `setNetworkModule` throws.